The second device-info screen does not work against the standard AndroidX Fragment API. Its resume and create hooks and its host-activity lookup use unclear names (L0, q0, n()) instead of the real Fragment callbacks, so the class probably does not build, or its fields are never filled. The CPU, network and telephony details should appear every time the screen comes into view, as they should on the sibling device-info screens.

DeviceInfoFragment2 overrides L0 and q0 and gets the telephony service through n(). With androidx.fragment.app.Fragment as the base class, these names probably match no callback, so the @Override annotations fail or the methods are never called. The refill logic in L0 therefore never runs when the fragment resumes. The fix is to rename L0 to onResume and q0 to onCreate, keeping the super calls, and to use getActivity() in onCreateView to get the TelephonyManager. I am doing a direct rename rather than adding adapter methods that forward to the old names. Nothing else should call L0 or q0, so keeping them would only leave dead, confusing code. The class and method comments mention L0 and need the same rename.

onCreateView runs while the fragment is attached, so getActivity() is non-null there. onCreateView also runs before onResume, so the unchecked telephonyManager in onResume is set in time, as the existing comment assumes. The null checks on each view stay as they are. The same renames are needed in DeviceInfoFragment and StdCodeLocationFragment. For StdCodeLocationFragment, that means getChildFragmentManager and getContext, plus the import fixes. A test should launch the fragment, resume it, and confirm that cpuCoreView shows the core count. After a pause and a second resume, the fields should be filled again, and the service-state listener should still update serviceStateView.